When a user opens the full analysis ("全部解析") from a chapter practice report, each question's statistics should show how many times the user has answered it and how many times they got it wrong. The current answering test stops at the report's right count and never checks these counts, so a wrong or empty analysis would pass unnoticed. The test should also answer a second question wrongly and confirm that the analysis for that question shows one wrong answer out of one.

The answering test picks B on question 1 of the chapter paper, where B is right. It then collects a question, hands in the paper, and checks that the practice report shows a right count of "1" out of "/4". Nothing opens the analysis. So the per-question counts (做错次数 and 作答次数) are never checked, even though they probably come from the attempts the stub server stores for the user. Since "1" right is asserted before and after my change, question 2 being answered wrongly fits the existing expectation.

I'll have the user answer question 2 as well, picking B where A is right. Choosing a wrong answer is deliberate: an error count of 1 only means something if the attempt really was wrong. After the pick on question 1, the pager moves on by itself, so I wait for pager.getCurrentItem() to reach 1. Then I click the second option in that page's rcl_selects. Reading the child at pager index 1 assumes ViewPager keeps its children in page order. That is probably true for the first pages, but it needs a look if it turns out flaky.

After the existing report assertions, I click qbank_tv_ptr_allresolution. I then build QbankAnswerActivity from the intent that awaitStarted returns and wait until its qbank_answer_vp_title has more than one child. In page 1's anserinfo_danxuan block I assert that tv_error_count and tv_answer_count both read "1". The stub server probably has to return these stored counts for the analysis request, so that side may need changes in other files. The class javadoc also needs a line saying the analysis counts each question's answers.